The summarizer keeps running after setup steps fail. If the sentence-splitter list is not a valid URL, the analyser is built without a splitter: no Sentence annotations are produced and the output is silently empty, with only a stack trace printed. Likewise, if CREOLE registration, the language-mapping file or other initialisation fails, `main` prints the error and carries on into summarisation with half-initialised state. Setup failures should stop the run instead of yielding misleading output. The language file's reader should also always be closed.

Right now the analyser-building code wraps the `new java.net.URL(splitList)` call in a try that catches `MalformedURLException`, prints the stack trace and moves on. The splitter is never added to `documentAnalyser`, and the later steps, such as the n-gram computation, run on documents with no sentences. In `main`, several catch blocks behave the same way: the failed CREOLE registration of `mdsCreole`, the `IOException` from reading `args[2]`, and the outer `GateException`, `MalformedURLException` and `IOException` handlers all print something and then fall through to the summary code.

For the splitter, I'll wrap the `MalformedURLException` in a `GateException` and throw it, so the analyser is never handed back incomplete. That method probably already declares `GateException`, since the resources it creates through `Factory.createResource` can throw it, but I still need to check that its signature and every caller allow this. In `main`, each of those catch blocks will `return` after reporting, which ends the program before the summary is touched. I prefer that to `System.exit`, since it stays consistent with the existing print-and-handle style. I'll also switch the `BufferedReader` over `args[2]` to try-with-resources so it closes on both success and failure.

One case I'm leaving alone: the output stream. If it fails to open, `osw` stays null and the summary is still printed, which the comment describes on purpose. Tests should check three things: an invalid `splitList` makes building the analyser throw, a missing language file produces no summary, and a bad CREOLE directory stops `main` before the corpus is created.